Operator code carries needless clutter: fully qualified class names written out inline where a plain import would do, and redundant repeated assignments. This makes the code harder to read and maintain. It should be tidied with no change in runtime behaviour.

In AggAccSnap, qCache is built in two places with the fully qualified org.apache.commons.collections.map.LRUMap. I want the simple name LRUMap there, which means adding the import. I also need to check that no other LRUMap class is already imported or sits in the same package.

In the partnerKey branch, sharedMgr is fetched again from getRuntimeEnvironment().getSharedObjectManager() just before getSharedObject(partnerKey) is called. I believe it is probably already set earlier in init, so this call is a repeat. I must confirm that before dropping it, or that lookup would hit a null. Related files get the same tidy-up: Util and Date calls lose their package prefixes, and a duplicate new ArrayList for the mapping schema fields goes away.

Nothing should behave differently. A test should show that the shared cache is still created and reused under the same partnerKey, and that the private LRU cache is used when there is no key.